On the return goods report screen, changing the search keyword, the filter popup, the supplier, the warehouse, the goods or the time range keeps the report's current paging and list state. The new results load as if continuing the old query and do not start fresh. Every change of search or filter criteria should reload the report from the beginning, the same way a pull-to-refresh does.

Right now every criteria handler in ReturnGoodsReportActivity calls getReportList() directly. This covers the search button branch that clears mKeyword when it is empty, the filter popup's confirm, the supplier selection that sets mSupplierId and mTvSupplier, onWarehouseClick, the mWitchTime == 1 time branch that updates mCurTime and sunDownTime, and onGoodsClick. From the name, getReportList probably just fetches with whatever page index and list contents are already there. So if the user has scrolled through a few pages and then changes a filter, the request probably goes out for a later page, or the new results get mixed into the old ones. onRefreshData is probably the refresh path that resets paging and the list before fetching. I still need to look at its body to confirm it ends up calling getReportList.

The fix is to route all of these criteria-change points through onRefreshData rather than adding a page reset in front of each getReportList call. That keeps one reset path, shared with pull-to-refresh. The mWitchTime == 2 branch only stores operaTimeFrom and operaTimeTo, and the popup's confirm triggers the fetch for it, so that branch needs no call of its own. Load-more should keep calling getReportList. A test should scroll to page two, change the warehouse, and check that the request asks for the first page and that the list holds only the new results.